In the "my orders" unpaid tab, choosing to pay for an order does nothing. A loading indicator shows, but no request goes out and the payment screen never opens. Tapping pay on a pending order should fetch that order's current details and open the order payment screen with them, so users can finish paying for orders they left earlier.

Right now selectCardtype in MyOrderPayFragment calls showLoading, builds a HomePageLoader, and stops there. It never calls the loader, never calls stopLoading, and never navigates anywhere. I need to fetch the order detail by item.getOrder_id() and open OrderPayActivity. I'm passing the fresh server data rather than the list's OrderBean, because the list entry may be stale or missing fields the pay screen needs. This relies on an orderDetail call on HomePageLoader that returns BaseBean<OrderBean>, backed by the new facetf/order/det endpoint in ApiService. I still need to confirm the loader wraps it the same way as its other methods.

I'll follow the MySubscriber pattern used elsewhere. onSuccess starts OrderPayActivity through IntentUtils.startActivity with bean.getData(), and stopLoading goes in onFinish so the spinner clears even on failure. OrderPayActivity probably reads an OrderBean extra, and that needs a quick look. While I'm in this file I'm moving the support-library imports to androidx, in line with the rest of the project. A test should check that a successful detail response opens the pay screen carrying that order, and that loading stops on both the success and error paths.